On the legacy Watch tab, a playlist that comes back with no videos still gets a tile in the playlists pager, even though it has no video page. Every tile after it then sits over the wrong playlist's videos. Playlists without videos should not get a tile, so each tile stays lined up with its own videos. A UI test should cover this.

In the legacy WatchFragment, setupPlaylistsPager maps every non-null VideosModule to a tile. The code that builds the video lists skips modules whose videos are null, and its own comment says the two pagers then hold different page counts. That mismatch is the bug: one empty playlist pushes every later tile off by one against the videos pager. The simplest fix is to apply the same null-videos filter in setupPlaylistsPager, so both pagers are built from the same set of modules. Padding the video side with empty pages would put blank pages in the pager. While I'm in the file, I'll clear binding and selectedViewBinding in onDestroyView. In the posted re-selection I'll also reset currentPosition and selectedViewBinding, so selectCurrentPage runs from a clean state against the rebuilt pages instead of a stale selection.

For the test, I'll put a playlist with no videos field, headed "No clips", ahead of "Top videos" in the mocked legacy watch page. The test opens the legacy tab and waits up to 10 seconds for "TOP VIDEOS" to show, then asserts that "NO CLIPS" is absent. Putting the empty module first matters, because that is where a bad offset would hit every later tile.